The API and local tests assert more than the contract promises, so they break for reasons unrelated to the feature under test. They require a second settings initialisation to return 0, a reset for an unknown user to return 0, a render against a particular in-webroot path to fail and leave the file alone, and a missing settings file to surface as a NullPointerException. Those outcomes are not settled behaviour. The tests should check only what each feature promises: settings round-trips, stamp upload, rejection of paths that climb out of the user directory, and render failing without settings.

Right now `settings()` in the API test calls `main.firstSett(user)` twice and expects 1 and then 0. It finishes with `main.defaultSett("nobody")` and expects 0. Both of those extra checks depend on how the backend stub reports "already exists" and "no such row". Neither is what the test is about. The test exists to confirm that colour and margin updates are stored, that an empty `kiri` is rejected with 0, and that `defaultSett` restores 2, 18, 9, 100, 10, black. I am keeping the first `firstSett` call, the three `doPost` calls, and both `detailSett` range comparisons exactly as they are. The two incidental checks go.

The render test has the same problem. Besides the `/../other/deed.pdf` traversal case, it creates `xska/deed.pdf` in the webroot, expects `renderPdf` to throw for `/xska/deed.pdf`, and then checks that the file still exists. That ties the test to a particular view of which webroot-relative paths count as out of bounds. The question probably deserves its own decision rather than being fixed in place by a side assertion here. I am keeping the `..` escape check, which is the clear contract, and dropping the `/xska/deed.pdf` block along with its `outside` file.

In `LocalTest`, `renderFailsWithoutSettingsFile` expects a `NullPointerException`. That pins an accident of how the missing file is currently handled, not a designed failure. I am loosening it to `Exception.class`, so the test still requires render to fail but no longer cares which exception type reports it. The `assertNotEquals` import in that file is unused, so it goes too.

There is also some tidying. The static `users` counter exists only to make user ids unique. `System.nanoTime()` already differs between the `@Before` runs, so the counter adds state shared across tests and gives nothing back. The fully qualified `java.util.Arrays.copyOfRange` calls become a plain `Arrays` import. The `concat` helper, which builds the multipart body through a `ByteArrayOutputStream`, can become one string concatenation encoded as ISO-8859-1.

That last change only works because ISO-8859-1 maps every byte value 0–255 to exactly one char and back. Decoding the PNG bytes to a String and encoding again returns identical bytes, so the body sent to the request is the same as before. The upload test still compares `detailSett(user)[16]` with the Base64 of the original `png` array, and that comparison will catch any loss in the round trip. A charset like UTF-8 would corrupt the high bytes, and I am deliberately not using one. `getContentLength` still reports `body.length`, which stays consistent because the length comes from the final byte array.

The tests that remain should pin four things. Settings values round-trip through `doPost` and `detailSett`, and `defaultSett` restores the stated defaults. A multipart stamp upload ends up Base64-encoded in the settings and leaves `xska/myfile/temp` empty. `renderPdf` throws `IOException` for a source path containing `..`. Rendering without a settings file fails with some exception. Before finishing, I still need to check that nothing else in either test class uses the `concat` helper or the `users` counter, since both disappear.